The static fields in ZyckActivity that carry the selected class, the selected course and the clicked assignment's title, content, time and id have meaningless names such as kkk, c, s, a, tt and zz. Anyone reading the request-building threads or the dialog code has to trace every use to learn what each field holds, and the Javadoc and inline comments repeat the cryptic names. I want these fields renamed to say what they hold, with the comments updated to match. Behaviour must not change: the same values go into the same request keys and intent extras.

Today the activity keeps its shared state in six static fields. One is set from the Spinner's adapter when a class is chosen and is sent as "bj". Another is set from courseNames when a course is picked and is sent as "km". The other four are filled from contents, times, titles and ids when a child item is clicked. dialog() and dialog1() then show the content as the message and pass the title, content and id to TaskModifyActivity as the "title", "content" and "zyid" extras. None of this can be read from the names. The comments even have to explain that "the chosen course is stored in the static kkk", and the Javadoc says "class a and course kkk".

Only the names need fixing. I will call them selectedClass, selectedCourse, taskTitle, taskContent, taskTime and taskId, which match how each one is assigned and used. I will keep the fields static and keep each one's current access level. Three are package-private, and a and tt/zz are public. Making them instance fields or tightening access might be cleaner. But the public ones may be read from elsewhere in the project, and changing their lifetime would change behaviour across activity restarts. That is a separate decision from a rename.

Because a, tt and zz are public static, I still need to search the rest of the project for references like ZyckActivity.a or ZyckActivity.zz. Any such reference would stop compiling after the rename and would have to be updated along with this file. The package-private ones could in principle be used from the same package too, so that search covers all six names. Within this file, every use has to move together: the onCreate reset of the course field, the child-click handler, the Spinner listener, both dialog methods, the course-list click handler, and the three request threads. The threads put the class and course into their maps. One of them is the course-list request, which sends no course key, and the other two send both. The comments and Javadoc that name the old fields also get the new names, so the explanations stay accurate.

I need to avoid confusing the renamed fields with the request map keys. The map already uses "tt" as a key for titleText in the submit thread. That string key must stay "tt" even though the field tt becomes taskTitle, because the server expects those keys. Likewise "bj", "km", "xm", "gx", "xx", "id", "ny", "uid" and "rd" stay exactly as they are. The intent extras "title", "content" and "zyid" also stay unchanged, since TaskModifyActivity presumably reads them by those names.

The time field s is assigned on click, but it does not appear to be read anywhere in the parts of the file I am touching. I will rename it to taskTime for consistency and leave its use as it is, neither removing it nor wiring it up.

For verification, behaviour should be identical. A useful check is that, after choosing a class and course, the request maps still carry the same "bj" and "km" values as before. Clicking an item should still show its content in the dialog, and the modify screen should receive the matching title, content and zyid extras. A clean project-wide compile is the main guard against a missed external reference to the public fields.